The camera photo flow across several seller screens uses a bare literal, 1024, as the request code. It appears both where the camera is launched and where onActivityResult matches the result, and it is repeated in every fragment and activity. Nothing ties the two sides together, so a mismatch or an edit to one copy quietly drops photo results. The code should be defined once and shared by every screen.

Right now CompanyFragment's openCamera calls CameraUtils.selectMyPhotoForCamera(getActivity(), null, 1024). Its onActivityResult switches on requestCode and handles case 1024 to fill an image slot, and sdvView decides which slot gets the photo. The only thing linking the two sides is a comment saying the numbers must match. AddWebsiteCompanyFragment, AddWebsitePersonalFragment, PersonalFragment, AddWebsiteAgainActivity and SubmitSingleShopFragment repeat the same pairing. SubmitSingleShopFragment's comment also names 1023 for the gallery.

PickPhotoDialog in the widget.dialog package is where photo picking already sits, so I'll use a CAMERA_REQUEST_CODE constant there. Every screen can import it, and that avoids a separate constant in each class. Both the launch call and the case label have to reference it. It must be a compile-time constant so it is legal in a switch case. It should keep the value 1024 so nothing else that keys off the number changes behaviour. I also need to reword the comments that cite 1024. A test should check that a RESULT_OK result carrying the constant still reaches the camera branch and updates the tapped slot.